Two onFailure callbacks in HttpEngine each carry the same long inline condition for deciding whether an IOException is a timeout, which then gets reported as error code "3" with the retry message. Checking for a timeout should live in one place so both callbacks stay consistent. Callers should see no change in behavior.

Both onFailure handlers in HttpEngine log the exception, then test whether e is a SocketTimeoutException, or whether e is non-null with a non-null cause that is a SocketTimeoutException. If so, they build an ApiResponse with code "3" and "网络超时，请重试", call sendFailCallback and return. The condition is copied word for word in both places, so a future change to it could easily land in only one. I'll move it into a private static isTimeout(IOException) and call that from both handlers. The separate null check on getCause() isn't needed, because instanceof already returns false for null. I keep the e != null guard, since that is what the current expression does, even though the earlier e.toString() call probably means e is never null when this runs.

The result should be exactly the same: a direct timeout gives "3", a wrapped timeout gives "3", and anything else, including a null cause, goes down the existing non-timeout path. A small test should pin down those three cases.